The image and furniture helpers in the `app.util5` utility object lean on a spread of small one-purpose classes from packages such as `actions`, `filters`, `furniture`, `requests`, `sorting` and `layout`. They wrap things the app already has: its own action function, mood image lookup, category and placement types, sort comparator, and plain Kotlin lambdas. These helpers have drifted from the current placed-item model, which now exposes `item` and `id`, so the file is hard to follow and no longer matches it. The file should rely only on the app's own types, and its behaviour should stay the same.

Right now `groupFurnitureItems` filters the placed items through `ItemFilter` and `CategoryFilter` objects and sorts them with a `PlacedItemComparator` wrapped in a `ComparatorAdapter`. It builds each group key from `item.furniture.type`, `item.instanceId` and `item.furniture.id`, and drops entries by reading `itemCount`. The other helpers work the same way. `handleRecyclerViewResult` and its block variant pass a `ValueMapper` into `LiveDataJob`. `resolveImageModel` goes through `MoodImages` for mood images. `loadDiaryDrawable` sets up its request with `RequestTargets.applyOptions`. `trackEntryProgress` takes `RefreshAction` and `ProgressCallback` parameters. Each of these is a thin indirection around something the app already has.

The trouble is that these wrappers follow an older shape of `PWPlacedItem`. The placed item now exposes the furniture as `item`, and its own identity as `id`. Its category sits under `item.cateType.cateType` and its photo type under `item.actionTypeValue`. `PWFurnitureListEntry` reports its size through `countItems()`, and the placement enum the entry expects is `FurniturePlacement`, whose placed value is `PLACED_VISIBLE`. I'd rather point the file at those real types than keep the adapters alive.

For the two filters, inline lambdas say exactly what they test. An item passes the first when `includeAll` is set or it `isPlacedInWorld`. It passes the second when the category is `CategoryType.ALL.value` or matches the item's own category type. Sorting moves to the app's `SortComparator(12)`, cast to `Comparator<PWPlacedItem>`. I still need to confirm that mode 12 gives the same order the old comparator did, because the grouping comment depends on groups following the sorted order of their first item. I'll import `FurniturePlacement` under the alias `PlacementType`, so the function's parameter and the fallback read as before.

The same idea applies to the rest of the file. `ValueMapper(n)` becomes `ActionFunction(n)`. `LiveDataJob` takes an `apply: (Any?, Any?) -> Any?`, so I need to check that `ActionFunction` fits that shape and that indices 3 and 4 pick the same mappings. The mood image call becomes `EmjUtil.getEmjImgInArray(context, moodId, month)`. In the image request I'll call `builder.allowHardware(false)` directly, which is probably all that `applyOptions` did; that needs a look before I drop it. `trackEntryProgress` now takes `() -> Unit` and `(Int, Int) -> Unit`, so every caller that passed the old interface types has to switch to lambdas or function references.

Some edge cases have to hold. Each text item still gets its own group under `"instance:"` plus its id, while other items group under `"furniture:"` plus the furniture id. When `includeAll` is off, every entry is marked placed, whatever placement was passed in. Entries whose count is zero are still dropped. Group order still follows insertion order in the `LinkedHashMap`. If the all-category value ever equals a real category value, the first condition short-circuits, which matches what the old filter presumably did.

A test for `groupFurnitureItems` should cover a mix of placed and unplaced items, text and non-text items, and repeated furniture ids. It should check the filtering with `includeAll` both on and off, with a specific category and with the all value. It should also check the group keys and their order, the forced `PLACED_VISIBLE` placement, and that empty entries are removed. A smaller check should confirm that `loadDiaryDrawable` builds its request with hardware bitmaps disabled.